Several composable content classes implement an unclear `r4.e_2` interface whose method is named `g`. The Kotlin runtime and Compose expect standard function types with an `invoke` method. Because of this mismatch, these classes cannot be passed directly as ordinary two-argument lambdas. They should work as standard function objects.

Right now `InvitationContent` implements `r4.e_2` and does its work in `g(composerArg, changed)`. That method casts the first argument to `T.p_2`, and when `(changed & 3) == 2` and `composer.z()` holds, it skips via `composer.N()`. The interface is a two-argument function type under an unclear name. Anything that calls these slots through Kotlin's `Function2` contract can't use them as they are. So I'll have the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the body exactly as it is. I'm not wrapping it in an adapter, because that would only add indirection for every caller.

This can't be done for one class alone. The other content classes (`GroupEntry`, `TitleText`, `BalanceItem`, `OptionList` and so on) need the same switch, and `OptionList`'s `r4.c_2` callback becomes `Function1`. `SlotContent` moves to `Function3`, and its stored slot becomes `Function2`, called through `invoke`. Any remaining caller of `.g(` on these objects still needs a look. A test should check that `invoke` with a skippable changed value and a skipping composer calls `N()` and returns `Unit`.